Durations across the service are hard-coded millisecond literals like 60000 or 86400000L, with comments such as "1 minute" to explain them. In the system sleep check this hides what the numbers mean. Express these durations through shared time units so they read correctly, without changing behaviour.

In SystemSleepCheck, DELAY is the literal 60000 with a "1 minute" comment. The same literal appears again when the elapsed diff is turned into sleepMinutes. The two uses have to agree, but nothing ties them together except the number. The other checks and commands repeat the same pattern: 60000L, 3600000L, 86400000L. The project's Time utility already holds time helpers, since Time.getNowInMillis is used. So I name the units there, Time.MINUTE, Time.HOUR and Time.DAY, instead of giving each class its own private constant. Putting it there gives every caller one definition.

Behaviour has to stay the same. Time.MINUTE must be a long equal to 60000. Then DELAY keeps its value and (diff / Time.MINUTE) is still integer division that drops the remainder. The in-code example still holds: a 180000 ms gap passes the ACCEPTABLE_DELTA test and adds 3 minutes. The 8-hour SAVE_DELAY literal stays as it is for now. I still need to check that this file imports Time. A test should pin DELAY at 60000 and confirm that a 3-minute gap still adds exactly 3 sleep minutes.